The generated Moshi adapters for UpiDetails and several sibling models import reader, writer, options, annotation and error-helper types from packages named wk, jl and yk. It is unclear what those packages are, and they are not the Moshi library API, so the adapters cannot build against the real Moshi dependency. I want them to use Moshi's own public types and error helpers. Parsing and serialization must behave exactly as they do now: the same required keys, the same immediate failures on JSON null, and the same order in which missing keys are reported.

Today UpiDetailsJsonAdapter extends a JsonAdapter from wk and holds a wk.JsonReaderOptions built with "upi_id" at index 0 and "upi_holder_name" at index 1. It gets one string adapter from Moshi using jl.AnnotationUtil.NONE as the annotation set, and uses that adapter for both keys. When either value is JSON null, it throws yk.MoshiUtil.unexpectedNull with the property name and the JSON key. After endObject it throws MoshiUtil.missingProperty, checking upiId before upiHolderName. fromJson and toJson declare no exceptions. I can't tie any of these names to Moshi's public surface, so the adapter only builds against whatever these odd packages resolve to.

The fix is to swap each of these types for its Moshi counterpart. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options type becomes the nested JsonReader.Options, imported as Options, so the field and the Options.of call keep their shape. The error helpers move to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same three arguments and returns an exception for the caller to throw. For the empty annotation set I'll pass kotlin.collections.EmptySet.INSTANCE. It is a Set, which is what Moshi.adapter(Type, Set, String) expects. I could use Collections.emptySet() instead, but the sibling adapters are getting the same constant, and one shared choice keeps them uniform. The imports of e2.MapUtils and fj.Intrinsics stay as they are, and the checkNotNullParameter calls stay too.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and calls like beginObject and selectName throw it as a checked exception. Without the declaration the Java won't compile. So I'm adding "throws IOException" to both overrides rather than wrapping the bodies in try/catch. Wrapping would hide real I/O failures.

Behavior has to stay the same, and I'm keeping the control flow exactly as it is. Only the type and helper names change, and the error argument strings stay identical. The branches key on selectName 0 and 1, so the Options order must stay "upi_id", "upi_holder_name". If both keys are missing, only upi_id is reported. The toJson comment says a null value is rejected there, and callers that need null must go through nullSafe(). None of that logic changes.

The same rewrite has to land in the other generated adapters: UpiDetailJsonAdapter, RentQrDetailsJsonAdapter and UploadedMediaIdJsonAdapter, and probably more. One wrinkle is that RentQrDetails uses AnnotationUtil.EMPTY where the others use NONE, and both become EmptySet.INSTANCE. I still need to check the project for any remaining wk, jl or yk references. Tests should cover these cases:
- A normal round trip.
- JSON null for upi_id, and for upi_holder_name, each giving an unexpected-null error that names the right property and key.
- A missing upi_holder_name giving the missing-property error.
- Both keys missing, where only upi_id is reported.
- toJson with a null value being rejected.